When I open the month calendar from a day in the current month other than today, the month view shows no plan marks. Plans should be marked on their days whichever date of the month I pick. Otherwise the month view hides existing plans.

Right now `RlSecondFragment` takes the year and month from `selectTime`. It writes them into its `year`/`month` fields only when the selected date equals the calendar view's current day (`curYear`, `curMonth`, `curDay`). Either way it calls `presenter.getPlanByMonth` with the first day of that month. `getPlanByMonth` places the returned marks using `year` and `month`. If another day of the current month is chosen, the view opens already on that month and no month-change callback fires. The fields then keep stale values, probably never set or left from an earlier month, and the marks land in the wrong month or nowhere.

The fix is to always set `year` and `month` to the requested month before the request. I won't try to force a month-change event. The day comparison becomes pointless, so `day1` goes away. The month is still 1-based, with 1 added to the `Calendar.MONTH` value.

A test should add a plan for today and select another day of this month. Use the 2nd when today is the 1st, otherwise the 1st. Then open the month view and check that exactly one scheme mark appears, on today's date.